The REST message mediation actions pass state to each other through message and exchange properties, and each class spells out the property names as raw string literals. A typo in any one silently breaks the handoff. The names should be defined once and shared by every reader and writer.

In RestErrorFromFaultConsumerAction I store the error assertion, the saved error text and the override status code on the message under literal keys such as "com.ixroza.pso.restmsg[rest.error.assert]". The provider action reads those same three keys back, again as literals. The only thing linking the two sides is that the strings match character for character. The same pattern repeats for the content-type override, the return-error message, the assertion list, the JSONP template and the original Accept header. The "{text}" template marker is also duplicated.

I'll define these names once in RestMsgMediationConstants and point every setter and getter at it. Each constant's value must stay the exact existing string, so any code still using a literal keeps working. The constants should not be renamed to "cleaner" values. The guards on errorText and statusCode stay as they are. A test should run the consumer action and then the provider action, and check that the assertion, text and status code survive the trip. It should also check that "{text}" is still substituted.